When a web service answers with no content length, which happens with chunked or compressed responses, the call without a handler cannot read the body as a string. Any response body should be read in full, whatever headers it comes with.

Right now WebServiceCall, when no handler is given, sizes a ByteBuffer from conn.getContentLength() and then puts each chunk it reads into that buffer. If the response is chunked or compressed, the length comes back as -1, and allocate fails with a negative capacity. A body that really is bigger than the declared length would also overflow the put. Probably the move of the config URL to https changes how the server frames its responses, which would make this come up more often. There is a second problem: array() returns the whole backing array, including unused bytes, so a short read leaves trailing zeros in the string.

I could check for -1 and fall back to some guessed size, but that is still fragile. Letting a ByteArrayOutputStream grow as bytes arrive handles every case, and toByteArray() returns exactly what was read. The loop condition len > 0 and the platform-default String decoding stay as they are. A test should cover a body with no length, a body longer than 512 bytes, and an empty body, and check the exact string that comes back.